In the market shop list, pulling up to load more sometimes does nothing. The spinner closes at once, so the user gets no feedback, and if an earlier request never reports back, load-more can stay dead for the rest of the screen's life. Whenever more shops are available (isUpdate is true), every load-more gesture should start a fetch, as it should on the other list screens.

Today `getShop` sets a private `isLoading` flag, and `onLoadmore` only calls `getShop` when `isUpdate && !isLoading`. The flag is cleared in `onSuccess`, `onFailure` and `onError`. If none of those callbacks runs for a request, for example because the HTTP client drops or cancels it, `isLoading` stays true and load-more is blocked for good. `refreshLayout.finishLoadmore()` still runs right away, so the user sees the gesture end without anything happening. The flag also adds little protection. Each call already takes `++shopRequest`, and `onSuccess` returns early when `request != shopRequest`, so only the newest reply is applied. I am removing `isLoading` entirely: the field, its set in `getShop`, its resets in all three callbacks, and the check in `onLoadmore`. That leaves `isUpdate` as the only gate. I am not adding a timeout or a reset path, because that would keep a second piece of state that can get out of step with the request counter.

The same cleanup applies in `Canteen2Fragment` and `EnterpriseFragment`, and `HmMallActivity` drops its similar `isUpdate` toggle. One edge case needs a look: if `page` is advanced per request and not per applied reply, overlapping requests could skip a page. A test should check that a load-more fires a request while a previous one is still pending, and that only the latest reply updates the list.